Several methods in this action base class, and in related classes across the plugin, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding clarity. The methods should return their expressions directly, with no change in behaviour, null handling or thrown exceptions.

In AgcCloudDevelopAction three methods assign and then immediately return. One is the parent-directory name lookup, which uses Objects.requireNonNull on dir.getParentDirectory(). Another is the VirtualFile lookup after VfsUtil.findFile(file, true). The third is getInternalTemplate, which asks FileTemplateManager for the internal template. The temporaries carry no extra meaning, because the comments already explain the null behaviour. So I inline each one into a direct return. The requireNonNull calls stay where they are, so a root directory or a missing file still throws NullPointerException at the same point. The @NotNull contract on getInternalTemplate is also unchanged.

The same pattern appears in other classes, and I clean those up together. These include NewCloudFunctionAction, CreateCloudDevelopAction, UserProjectAppService, CloudDbSyncService, UploadTemplateDialog and HosProjectCompatibleCheckCalculator. For CreateCloudDevelopAction, one inlined return sits inside a lambda and another sits inside a try block. Returning directly keeps both the lambda and the IOException wrapping the same. I don't need new tests. Existing tests should still show the NPE on a parentless directory and on a file that cannot be found, and they should still show that template lookups return the same objects.